The message types for detected objects, their bounding boxes and detector settings carry unclear short names such as wa, va, e9 and y2. Code that reads session payloads is hard to follow and easy to get wrong. Give these types descriptive names that say what they hold.

SessionMessage keeps its detection results in a field named payload. That field is typed as wa, a message whose repeated zzze field holds va entries, and each entry's zzzc is an e9 box. Nothing in those names says "list of detections" or "bounding box." The bridge that builds them and the detector that reads them both depend on the reader remembering the mapping. I am renaming the types rather than wrapping them, because a wrapper would add a second layer and leave the unclear types in every signature. The field names such as payload and zzze stay as they are, so the wire layout and the nt descriptor keep matching.

In SessionMessage the only change is the import and the payload field's type. Everyone that touches payload must follow: JavaPipelineBridge, ObjectDetectorImpl (its fallback to the default instance) and MessageRuntimeTest. The test should still pin down the round-trip of payload detections, the immutability of parsed repeated fields, and the rejection of truncated bytes under the new names.